ArticleTabsAdapter checks its constructor arguments through an unclear helper, `mc.m_2.f`. Other classes in the project are moving off the same helper. The adapter should use Kotlin's standard null-parameter check so it reads clearly and matches the rest of the code.

Right now the ArticleTabsAdapter constructor passes `fragment` and `tabList` to `m_2.f` with their names as strings, and only then stores the list. I'm fairly sure that call is a null check on each parameter, because the same pattern is being swapped for `Intrinsics.checkNotNullParameter` across the view models, callbacks and custom views. Keeping the odd import here would leave this adapter as a leftover and keep the project depending on `mc.m_2`.

The fix is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names in the same order. `super(fragment.C1())` still runs first, so a null fragment fails on that call before either check can run. That ordering is not something this change alters. I leave `C1()` alone because it is outside this task. A test should build the adapter with a null `tabList` and confirm it throws, naming "tabList".